CountDownTimerView reads its styled attributes by raw array position. If the declared attributes are reordered or new ones are added, the timer can pick up the wrong value for its interval or resend flag. Attribute lookups should hold up when the styleable declaration changes.

Right now CountDownTimerView's init calls typedArray.getInteger(0, 2) for the interval and getBoolean(1, true) for resendEnabled. That assumes timeInterval sits at index 0 and timerResendEnabled at index 1 of the CountDownTimerView styleable array. Those positions come from how the resource tooling orders the declared attributes, which is probably not the order we write them in. Any edit to the declaration can shift them. I'm switching to the generated constants R.styleable.CountDownTimerView_timeInterval and CountDownTimerView_timerResendEnabled. That keeps the lookup correct by construction, which beats a comment that tries to document the order.

The defaults stay the same: 2 minutes, which setupTimer turns into 120 seconds, and resend enabled. setupTimer still has to run after the interval is read. CarouselView and CollapsibleCardView have the same positional-index habit and get the same fix. A test should inflate the view with explicit attribute values and check that each one lands in the right field. It should also check that the defaults apply when the attributes are absent.